The account-info callback in the ShouKuan screen no longer matches the activity and helpers it is built against. It still refers to the activity's old field names, the old list-view methods and the old bank account checker, so it does not compile and the payment-account lookup breaks. It needs to work with the activity's current fields and the current account-binding utility, while behaving the same as before.

PayAccountCallback reaches straight into the activity. On error it cancels the request, shows a toast and then calls hideFooter and disableScrollOver on pullListView. On success it reads PayAccount with optString, so a missing value becomes an empty name. It stores that in userName, saves it through ConfigUtils.setRootUserName, and only then runs BankAccountChecker.checkAccount. The activity now names these members mDropDownListView and mUserName, and its DropDownListView offers setHideFooter and setHideHeader. The account check now lives in CaAccountBindUtil.getBindInfo in the cashier util package, which takes the same activity and listener pair. ShouKuanListActivity is opening up several of its m-prefixed fields to package access so the callbacks can reach them. I probably still need to check that mUserName is one of them, since it is the one field this callback writes.

I am keeping this a straight rename and not reworking the callback into accessors, because the sibling OrderListCallback classes follow the same pattern of reaching into package-private fields. I map the old scroll-over disable to setHideHeader, which seems the closest match, but that is worth confirming. The order stays fixed: the name is saved before getBindInfo runs. A test should pin that an empty PayAccount is still saved and then checked, and that onError hides both footer and header.